The pod detail binding still refers to its views by the names rootLayout, titleText and subtitleText. The base binding class now exposes these views as container, instructionText and titleView, so this file no longer matches its superclass. It should use the current field names, so that it compiles again and still clears the same views' tags and fills the same text views with title and subtitle.

PodDetailBindingImpl gets three of its views from the superclass constructor call. It holds only selectButton and statusIcon itself. Right now it clears the tags on rootLayout, titleText and subtitleText. In executeBindings it writes title into titleText when the dirty flags hit 0x120 and subtitle into subtitleText when they hit 0x104. Those fields have been renamed in PodDetailBinding to container, instructionText and titleView. Several sibling bindings are going through the same kind of renaming. The references here now point at names that no longer exist.

The fix is a pure rename, not a change in behaviour. container takes rootLayout's place, instructionText receives title, and titleView receives subtitle. The dirty masks, the null-clears-text behaviour, the tag clearing and the locally held selectButton and statusIcon all stay as they are. The comment about which fields the superclass assigns has to be updated so it names the new fields. The mapping of title to instructionText and subtitle to titleView reads oddly, so I want to check it against the layout ids before relying on it. A test should bind a title and a subtitle and check that each string lands in the intended TextView, and that passing null clears it.